The inner banner view delegates to its ad implementation through one-letter methods such as a, b, c, i and k. The same letter means different things depending on its argument, so nobody can tell by reading what a call does. Request parameters are also still passed as the old AdRequest type, while the rest of the SDK now uses TaRequest. I want the banner wrapper to use the descriptive implementation API and accept TaRequest, matching the splash and interstitial wrappers. Every call must keep forwarding to the same operation as before.

Today TInnerBannerView forwards everything to adImpl through overloaded single-letter methods. The overloads are a(int) for schedule time, a(double) for second price, a(boolean) for the offline flag and a(AdRequest) for the request. Then b(int) sets the request type and b(String) the trigger id, c(String) loads by trigger id, k() returns the bid price and i() checks validity. The interstitial and splash wrappers are moving to descriptive names on their implementations. Their request setters are moving from AdRequest to TaRequest from the listener package. The banner wrapper has to follow, or it will not compile against the reworked implementation and would be the only wrapper still using the old request type.

I map each call to its descriptive counterpart: setRequestType, setRequest, setScheduleTime, setSecondPrice, setOfflineAd, setTriggerId and isAdValid. Loading by trigger id goes to requestAd, and the Javadoc on loadAd(String) is updated to name requestAd. Loading by trigger id is easy to get wrong because names differ per ad type. Splash loads by id with loadAd(String), while the banner and interstitial implementations use requestAd(String). So I cannot copy calls across wrappers. The bid price is similar: the banner uses getPrice(), not the getFirstPrice() used for interstitial and splash. Because getBidPrice and setOfflineAd are documented as making the same call as the parent, I still need to check that TBannerView uses getPrice and setOfflineAd too.

The public setRequest signature changes from AdRequest to TaRequest. Callers of the banner wrapper probably need updating, and I still need to check them. A test should confirm that each wrapper method reaches the intended implementation method. It should also confirm that getBidPrice returns the same value as the parent's, and that setRequest accepts a TaRequest.